The stills row on a title card ("Кадры из проекта") draws its own image tiles, with their own size, corner radius and click handling. The app already has a shared lazy-list item content for arrays of image URLs, so the stills row looks and behaves unlike that shared item and the same logic is kept in two places. The row should render each still through the shared URL-image item. Tapping a still must still put that still's URL into the state it is given, as it does today.

Today the else branch of e_2, kind 18, iterates the JSONArray itself. For each index it takes the "url" of an object entry, or the plain string, and calls UiHelpers.loadImage with a fixed 220 by 124 dp size, a 14 dp rounded clip and a clickable that writes the URL into the MutableState held in second. ListItemContent2 already has a type 0 that treats the array as image URL strings. So I want to hand the whole array and the state to ListItemContent2(0, …) and adapt it to LazyListScope.items' itemContent with scopedIndexed. That drops the UiHelpers import and the height import. I am reusing the existing item class rather than making loadImage configurable, so that one implementation owns the stills tile.

ListItemContent2 currently types its state as MutableState<Boolean>, but here the state holds a URL. I widen it to MutableState<Any?>. Its type-1 gallery path passes that state to ItemClickAction kind 4, so ItemClickAction needs a kind 4 branch that writes the entry into the state. Because ItemClickAction returns Any?, that call site needs a cast to () -> Unit. For type 0, a small click action that writes the url into the state keeps the tap behaviour the same. ListItemContent2.invoke should also run inside the composer through runIn, like other shared items.

One edge case is that type 0 reads entries with optString, so a missing or null element becomes "". The old fallback that unwrapped objects carrying "url" goes away. I still need to confirm the stills array really holds plain strings. A test should render a stills array and check that tapping an item sets the state to exactly that URL. It should also check that the gallery type still stores the tapped entry.